Tests that open the Mine tab are flaky. Some tap it too early. Others wait for the "推荐" label and then a fixed two seconds. If the tap comes before the home list has answered, the Mine page never gets its user info. The tests need a reliable point to wait for before tapping.

Today the helper class has waitFrames, which polls a condition while the app's clock runs. Several tests (OwnPageTest, MineTabTest, RelationRulesTest) wait for "推荐" and then idle 2000 ms before clicking menu_mine_bottom. TasksTest and the new greeting test have no such wait. The home list's answer reloads the user info, and UserInfoManager answers only its last caller. So a Mine tap that lands before that reload loses its answer. A fixed idle is only a guess at the timing. The real event to wait for is the first home list being filled.

I'll add a helper to the same class that takes the home FragmentActivity and uses waitFrames. It finds the pager fragment tagged "f0", gets its homeFragmentRecycler, and returns true once that list has children or the close_text_tiplin empty tip is shown. The tip case matters because the list can come back empty. The fragment or its view may be null early on, so the lookup has to check for that. The callers then replace their idle with this helper, and the tests themselves pin down the behaviour.